The Java wrapper classes call the native QP5 entry point with bare numeric command codes such as 5330 and 5701. Readers cannot tell which operation each call requests, and one mistyped number goes unnoticed. Every call site should name the operation it invokes. Behaviour must not change.

In PieceList, the iterator calls QP5Proc with 5330 on the parent chunk's handle the first time, when m_current_piece_handle is zero. After that it calls 5701 on the previous piece handle. Only the comments hint at what these codes mean. The same pattern runs through Piece, Chunk, XPathIter and SnippetList. I want every raw code replaced with a named constant on QP5Lib, such as QP5_CHK_GET_FIRST_PIECE and QP5_PCE_GET_NEXT_PIECE, so that the meaning is visible at the call site. I am using constants rather than adding per-operation wrapper methods to the loader. That keeps each call exactly as it is now: the same method, arguments and return handling. Only the first argument becomes readable.

Each constant must keep the exact value it replaces. Otherwise the native side quietly runs a different operation. For this file, QP5_CHK_GET_FIRST_PIECE must equal 5330 and QP5_PCE_GET_NEXT_PIECE must equal 5701. The iteration logic and the zero-handle handling stay as they are. QP5Lib has to define all the constants the other classes use. A test should check that each constant holds its former numeric value, and that walking a parsed chunk's pieces returns the same sequence as before.